The single-bin screen's field is called `binRange`, which misdescribes what it holds: one bin, not a range. Rename it to `bin` throughout the fragment and its callers, such as the save-to-list dialog listener, so the code reads clearly and names stay consistent.

In the dialog click listener, both branches read `singleFragment.binRange.getStart()` to get the bin's start value. When `which` is 0, that value goes to a `ModelTask` on the `deviceViewModel`. Otherwise it goes to an `AddToListTask` with the list UUID taken from `lists.get(which - 1)`. Each task then runs on a new thread. The name `binRange` suggests a span of bins, but the fragment holds a single bin, so I'm renaming the field to `bin` on the fragment. This listener, and probably other callers, read the field directly, so every access has to move to the new name in the same pass. A getter would just add a layer these direct reads don't use.

Nothing else in the listener changes. The branch on `which`, the list-index offset, the thread launches and the `l0()` call all stay as they are. The project still needs a search for any remaining `binRange` references, including any from other classes. A test should confirm that both dialog choices still pass the bin's start value to the right task.